The video list adapter keeps its data in a field called `schoolArticleLists`. The name looks carried over from a school-article list, but the field holds video entries. Anyone reading or maintaining the adapter gets misled about what the list contains. The field should get a name that says it holds videos. Nothing else should change: the adapter should bind items, count them, replace its data and append to it exactly as it does now.

The adapter holds a `List<VideoBean.VideosBean>` under the name `schoolArticleLists`. The constructor sets it to an empty `ArrayList`. `onBindViewHolder` reads items from it by position. `getItemCount` returns 0 when it is null and its size otherwise. `getListData` replaces it with the caller's list, and `getAllListData` appends to it. The element type and every use are about videos, so the name is simply wrong. I'll rename it to `videoList` and touch nothing else.

The field is private, so the rename only affects this class. That means a plain rename of the declaration and its uses in the constructor, `onBindViewHolder`, `getItemCount`, `getListData` and `getAllListData` is enough. I'm deliberately leaving the existing behaviour alone even though the comments point at it. `getListData` stores the caller's list itself rather than a copy, and it may store null. After that, `getAllListData` appends straight into the caller's list, or would fail on a null list. Changing either of those would be a behaviour change, not a rename, so they stay as they are. The existing comments still describe them accurately.

The method names `getListData` and `getAllListData` are also misleading, since they set and append data. But renaming them would mean updating their callers in other code, so I'm keeping this change to the field. There's little to test beyond compiling. A quick check would confirm that binding and item counts still match the list passed in, and that `getItemCount` still reports 0 after `getListData(null)`.